The image-bounds code reads scale and translation out of the matrix value array by bare numeric index, and needs a comment just to explain which slot is which. It should name those slots directly, so the reads explain themselves and are easy to check against the matrix layout.

MatrixImageBounds copies imageView.imageMatrix into a nine-element array and pulls out the x and y translation and the x and y scale. It reads them as indices 2, 5, 0 and 4. A comment maps those numbers to their meaning. The code is correct, but a reader has to trust the comment or recall the 3x3 layout. CenteredImageBounds does the same thing with savedMatrix, where index 0 also sets scale, so both places carry the same magic numbers.

I'll use the named constants on android.graphics.Matrix: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. That way the identifiers carry the meaning. I'll drop the index-mapping half of the comment but keep the width example. I'm not adding local constants, because the platform already defines them. The same replacement goes into CenteredImageBounds, including its scale assignment. The results must not change, so a test should check that a scale-2 matrix on a 100 px bitmap still yields width 200 and the expected offsets from middleView's height.